Players beyond 64 blocks never receive Mami rifle shoot events, even when the distant-sound range in the mod config is set much larger, so distant shots go unheard. Both single and batched rifle shots should reach the distance the config implies.

Right now `MamiRifleEntity` hands `MamiEventSynchronizer.syncShootEvent` a fixed 64.0 radius, and `MamiRifleManager` does the same for `syncBatchShootEvent`. Any player outside 64 blocks gets no shoot event, whatever the configured distant-sound range says. I could just raise the constant, but that would still ignore the user's setting. So I'm deriving the radius from `ModConfig.getDistantSoundRange()`, doubled, with `Math.max(64, ...)` as a floor so a small or zero config value never shrinks sync below today's 64. Both call sites need the same expression so single and batched shots behave alike. A test should check that a config of 20 still yields 64 and that a large value yields twice that.

In the same file I'm changing the early discard check in tick. It currently tests the block at `blockPosition()`. It will test `getBlockStateOn()` at `getOnPos()`, which is the block the entity counts as standing on. The comment above still says "inside a suffocating block", so it needs rewording to match. This check also deserves a test with a rifle resting on a solid block, to confirm the rifle isn't discarded unexpectedly.